The Kotlin callers in the app still reach into the persistence, network and application services through Java-style getter calls, such as persistenceServices.getUser() and networkServices.getRegionsAPI(). Those services now expose their values as Kotlin properties, so each call site should read them as properties: persistenceServices.user, userId, networkServices.regionsAPI, usersAPI, appFlags and so on. The goal is consistent, idiomatic Kotlin access across the code base without any change in behaviour. The visitor manager is one of the classes that still needs this cleanup.

Right now VisitorManager gets the site id through persistenceServices.getUser()?.siteId. Every visitor operation calls explicit getters on networkServices: getRegionsAPI() for site, visits, previous visitors, passes and visitor sign-in and sign-out, and getUsersAPI() for fetching a user. The other managers and screens are moving to property syntax at the same time: PatrolManager, UserManager, HomeFragment, ProfilePictureActivity and LogoutActivity. This class should match them, so that the getter-style calls do not linger in only a few places.

The change is a mechanical swap of each getter call for its property form, with no change to logic. getSiteId() keeps its null-safe chain, so a null user still gives a null site id, and the refresh functions still do nothing when there is no site. Every call keeps its arguments, including checkedOut = true on the visits call. The result handling through subscribeOnce also stays as it is. I'm leaving VisitorManager's own public function getSiteId() as a function. I'm also keeping getUser(id) and getPass(id) as functions because they take arguments. Turning getSiteId() into a property would ripple out to its callers, and this task is about how this class reads the services, not about reshaping its own API.

I still need to confirm that persistenceServices and networkServices actually expose user, regionsAPI and usersAPI as properties with the same types. If they are Java classes, Kotlin's synthetic property access covers them. If they are Kotlin, they need to be properties with those exact names, or the build breaks. There is no new behaviour here, so the compiler is the main check. Tests for refreshing and signing visitors in and out should still pass, in particular the case where no user is stored.